The department picker screens that build the organization tree use meaningless names for their working data. The department-choose activity, the department fragment and the group-pick-contacts activity all call their organ list `list1`, their member list `list2` and the top-level organ subset `list3`. The group-pick screen also calls its child list `ll`. This makes the tree-building handlers hard to read and easy to get wrong when someone edits them. The names should say what the lists hold. Behaviour must stay exactly the same on all three screens.

In this activity, the handler's message 1 branch builds the expandable tree. It takes `list1` (organs) and `list2` (members) from `organization` when one was parsed. It collects into `list3` the organs whose parent id equals the fixed id "86f6d145-cb6b-4864-932e-8531eed89105". Each of those becomes a `DepartmentParent`, with its direct children found by scanning `list1` again. Every member in `list2` then becomes a `Department` for the members group. Nothing is wrong with the logic. The trouble is that `list1`, `list2` and `list3` give no hint of what they hold, so a reader has to trace types and assignments to follow the nested loops.

I'll rename the fields to `organs` and `members` and the local to `topOrgans`. I'll also update the comment that mentions the old field names, so it doesn't point at identifiers that no longer exist. I considered also renaming the loop variables `or`, `org` and `orz`. They are short-lived and their types are declared right beside them, so I'm leaving them alone and keeping the change to the names that live long enough to confuse. The fixed parent id stays a literal here. Pulling it into a constant would be a separate change, and it appears in all three screens.

The same pattern, with the same names, appears in `ContactsDepartmentFragment` and `GroupPickContactsActivity`, so I'm renaming there too for consistency. In the group-pick screen the per-group child list `ll` becomes `children`. The fields are private, so no other class can reference them by name. Still, I should search for any remaining uses inside each class, such as click listeners or adapters that may read `list1` or `list2` elsewhere, so the compiler catches nothing at the last minute.

The edge cases don't change. When `organization` is null, the freshly created empty lists are kept and the tree has no groups. Organs nested deeper than one level below a top-level group still don't appear. A test, or a manual check if none exists, should confirm that for a given `Organization` the resulting `parentList` has the same groups, children, members and expand flags as before. It should also confirm that the null-organization case still produces an empty tree.